The favourite-stations service no longer builds against the current networking layer. The landmarks and stations clients have renamed their calls. The response wrapper exposes its OK check and first-error lookup as methods rather than properties, and the station DTO's id is read as a property. Adding, listing and removing favourite stations should work again against these APIs, with behaviour unchanged. Removing a favourite should hit the endpoint meant for deleting a station landmark by station id, as the older Java favourites service does. Callback ordering and cache updates must stay the same.

Right now FavouriteStationsServiceImpl calls landmarksApi.service.addLandmark, stationsApi.service.findStations and landmarksApi.service.deleteLandmark. It reads isResponseOk and firstErrorTypeOrNull as properties on ControllerResponse and calls stationDto.getId(). The client surface these depend on has moved. Landmark saving is now saveCustomerLandmark. The favourite-station lookup lives on stationsApi.stationsService as findStationsByLandmarkOfCustomer. The response wrapper offers isResponseOk() and getFirstErrorTypeOrNull() as functions. StationDto exposes id as a property. The other callers I am touching (OldFavouriteService, RecentServiceImpl, ChargeHistoryServiceImpl) move to the same names, so this file has to follow.

The one choice that matters is in removeStation. The old code passed a station id to deleteLandmark, which by its name and by how RecentServiceImpl and removeLocation use it deletes by landmark id. OldFavouriteService.removeStation, which takes a stationId, calls the station-specific delete, now named deleteCustomerLandmarkStation. I'll use that here too. Mapping deleteLandmark straight to deleteCustomerLandmark would compile, but it would probably send a station id where a landmark id is expected. So I'm matching the existing Java path rather than the mechanical rename. The list call takes the same pair of arguments, LandmarkType.STATION and the billing plan id from driverPreferencesService.getFindStationFilterBillingPlanId(). Only the service field and the method name change.

Everything else stays as it is. addStation still builds a CustomerLandmarkDto with type STATION, the station id, coordinates and caption. It adds to favStations only when the response is OK, and calls onSuccess(...).onComplete() or onError(...).onComplete() otherwise. The list path still treats a null onSuccess return as an error using the first error type, and calls onComplete exactly once. removeStation still checks response?.isSuccess, which stays a property access. It looks up the cached entry by id because the passed instance may differ, and a station missing from the cache makes remove a no-op. The `!!` on stationDto.id stays, so a station without an id still throws at that point, as it does now.

Edge cases to keep in mind: a null response in addStation must still go to onError with a null error type, which the safe call on getFirstErrorTypeOrNull() preserves. A rejected add must leave the cache untouched. In the list path, a response without data falls through to the elvis branch and still reaches onComplete. The callback generic types for ControllerResponse<CustomerLandmarkDto> and ControllerResponse<Any> probably still line up with the new method signatures, but I'll confirm that when I compile.

Tests should pin down several things. addStation should call saveCustomerLandmark with a STATION-type landmark carrying the station's id and coordinates. It should update favStations only on an OK response. removeStation should call deleteCustomerLandmarkStation with the station id, not the generic landmark delete. It should remove the cached entry found by id. On a failed response it should report getFirstErrorTypeOrNull() and still call onComplete once. For the list call, the test should check that findStationsByLandmarkOfCustomer receives STATION and the stored billing plan id.